Section-front open analytics are unreliable. After a page selection that ends without reporting an open event, for example when no tab configuration is available or the page is filtered out as a non-news tab, the scroll states from that gesture carry over into the next selection. The following tap or swipe is then misclassified or silently dropped. Swipe direction also looks wrong, seemingly judged against a stale offset. Each selection should be classified only from its own gesture, so that tap, swipe direction and no-gesture opens are counted correctly.

Right now `stateChangeList` collects non-idle scroll states, and `onPageSelected` reads it to decide the gesture. An empty list reports `Gesture.NONE`. A single `SCROLL_STATE_SETTLING` reports `TAP`. `DRAGGING` then `SETTLING` reports the current `swipeType`. Anything else reports nothing. The comment says the list covers states "since the last handled selection", so it is probably cleared only on the path that handles a selection. But `onPageSelected` can return early when `currentTabConfigurations` is null, and it can also skip non-news tabs. On those paths the old states survive. The next selection then sees three or more entries, or a wrong first entry, and produces the wrong event or none at all. Separately, `onPageScrolled` picks `LEFT_SWIPE`/`RIGHT_SWIPE` but never updates `previousOffset`, so the direction is probably compared against a value that never moves.

My fix is to snapshot the list into a local `states` right after the screen-tracker call and clear `stateChangeList` at once, before any early return. The classification then reads only the snapshot. I prefer this to adding a clear on every return path, because any future early exit would reopen the same leak. The screen-tracker report stays first and stays unconditional. I also store `positionOffset` into `previousOffset` at the end of `onPageScrolled`, so each callback compares against the one before it. I should check the rest of the file for an existing clear, which would become redundant, and fix the doc comment so it says "last selection".

Tests should cover several cases. One: a selection while the configuration is null, followed by a settling-only tap, still reports `TAP`. Two: a selection of a non-news tab followed by a drag-then-settle reports the swipe. Three: a selection with no recorded states reports `NONE`. Four: a sequence of offsets in one direction yields the matching swipe type.